Setting a frame on BaseObject.layout and Layer.setFrame builds each layout param as a plain ViewGroup.LayoutParams and then downcasts it back to Layer.LayoutParams. That roundabout step obscures what is stored. The code should be tidied so it stays easy to follow, with the same layout results.

In BaseObject.layout I build a Layer.LayoutParams from the frame's width, height, left and top. I hold it in a ViewGroup.LayoutParams local, then cast it back to Layer.LayoutParams and store it in layer.layoutParam. I do the same for drawLayer with origin 0,0. Layer.setFrame repeats the pattern before calling setLayoutParams. The widening and cast do nothing, because the object is already a Layer.LayoutParams. They just add three locals and casts that make a reader wonder whether some other type could appear there. The simplest fix is to assign the new Layer.LayoutParams straight to layoutParam in all three places.

Behaviour must not change. layoutParam must still be set before layer.layout runs, so width(), height() and getBounds() match the frame. A test can pin the case from the comment: frame (10,20,110,70) should put the layer at 10,20 with size 100×50 and drawLayer at 0,0,100,50. The same test should cover setFrame.